The common list adapters pass click actions around as bare numbers. 114 means a row tap, 113 a topic title and 115 a user avatar. Sender and receiver have to agree on these values by memory. The family tree adapter should use the shared named action codes, the same as the other adapters, so the meaning is readable and the values cannot drift apart.

Right now the family tree view holder's onClick reports a tap on itemView by calling recyclerViewItemClickL.onItemClick. It passes parentPosi or the adapter position, depending on isGroupItem, and the literal 114. The adapter's onCLick then switches on the same literal and calls getFamilyData with the entity's event id. Nothing ties those two 114s together except the literal itself. The other adapters, such as AncestralHall, Ebook, HistoryMuseum and StoreProduct, are moving to TYPE_ITEM, TYPE_CREATE_USERID, TYPE_TXSG_TOPIC_TITLE and TYPE_MORE_ACTION. This file should follow so that all the adapters read the same way.

The fix is to reference the shared constant in both the sender and the case label. Defining a private constant in each adapter would bring back the same drift between files. TYPE_ITEM has to stay a compile-time constant so it can be a case label. Its value probably still equals 114, which I should check where it is declared, because any caller that still passes a raw 114 has to keep working. The behaviour should not change. The null check on the entity and the empty event id guard stay as they are. A test should confirm that tapping the row still reaches getFamilyData and that group items still report parentPosi.